Several generated runtime classes declare a local variable only to return it on the next line, for example the empty arrays returned by getParams and getDependenciesStatic. Static analysis flags this pattern and it adds noise. These methods should return their values directly, with behaviour unchanged.

In FX_GEN_CONDITION_ID_cl, getParams builds a zero-length jVar array in a local named p and returns it. getDependenciesStatic does the same with a String array named t. The temporary adds nothing: it is never read or changed between assignment and return. So I fold each one into a direct return of a new zero-length array. Each call still gets a fresh empty array, so callers that might mutate or compare the result see no difference. I don't switch to a shared static empty constant. That is a separate behavioural choice, and per-call allocation keeps these methods identical to before.

The same cleanup goes through the sibling classes, covering getParams, getDependenciesStatic, getLabelName and the jVarFactory.get returns, so the generated sources stay consistent. A test only needs to pin that both methods return non-null arrays of length zero.